The armor BUFF procedures are full of redundant casts on literal arguments. The Ginga procedure writes `(int) 1` and `(int) 0` for every effect's duration and amplifier, and `(int) (1)` for the removal count. Sibling procedures like Zoffy, Max and Dyna have the same clutter, including `(boolean) false`. This noise hides the values that matter, such as the amplifier levels. I'd like the Ginga procedure cleaned up so those literals read plainly, with no change in behaviour: the same effects, the same levels and durations, and the same item removal.

Right now, when its conditions hold, the Ginga procedure applies nine potion effects through `func_195064_c`, each a new `EffectInstance` with a duration of 1 and the two flags set to `(false)`. Five of them (`field_76424_c`, `field_76422_e`, `field_76420_g`, `field_76430_j`, `field_76429_m`) use amplifier 1. The comment calls these "the first six", though `field_76443_y` actually comes first with amplifier 0. The rest use amplifier 0. The else branch handles players only. It calls `func_234564_a_` on the player's inventory four times, once each for helmet, body, legs and boots. Each call matches by item type and passes a count of 1 along with `field_71069_bz.func_234641_j_()`.

Every one of these numeric arguments carries a cast it doesn't need. `1` and `0` are already int literals, and `(int) (1)` adds an extra layer of parentheses on top. None of this is a bug. It just makes the amplifier column hard to scan, and the amplifier is what actually separates Ginga from Zoffy or Max.

The fix is to drop the `(int)` casts and the parenthesised `(1)` and leave the values as bare literals. I'll keep the `(false)` parentheses in Ginga. They're harmless, and stripping them is a separate style question. The Max procedure has `(boolean) false` casts, which are worth removing, but Ginga has no boolean casts to deal with. I won't restructure the code either. Collapsing the repeated `instanceof LivingEntity` checks into one block or looping over an effect table would be a real refactor, and it would make this cleanup harder to verify line by line. The goal is purely lexical, and keeping it that way means anyone can confirm that no value changed.

Two edge cases need care. First, overload resolution. `EffectInstance` has constructors taking ints and booleans, and the literal types don't change when a cast is removed, so the same constructor still binds. The same goes for `func_234564_a_`, where `1` stays an int. Second, the amplifiers must be carried over exactly: 0 for `field_76443_y`, `field_76426_n`, `field_76427_o` and `field_76439_r`, and 1 for the other five. It would be easy to slip while editing nine near-identical lines.

The same cleanup belongs in the sibling procedures. Zoffy writes `(int) 1` in its removal calls, Max uses `(int) (1)` along with `(boolean) false`, and Dyna has `(int) 1` for durations while its amplifiers are already bare. Each file needs the same edit, preserving its own amplifier values (Zoffy's 2 and 3, Max's 0 to 4, Dyna's 6 for `field_76420_g`). There are probably more BUFF procedures in this pattern, and I should search the project for `(int) 1` and `(boolean) false` so the style ends up consistent. While editing Max, I need to keep the `field_76427_o` and `field_76439_r` calls intact even though their line wrapping moves.

There's nothing new to test behaviourally, but a check should lock in that behaviour is preserved. With the conditions met, the entity should end up with exactly those nine effects at the listed amplifiers and a duration of 1, with the flags false. Otherwise, a player should lose one each of the Ginga helmet, body, legs and boots, and a non-player living entity should keep its items. A clean compile is the first gate, since any mistyped literal would show up there or in the amplifier assertions.